When the job-info form opens the value selection screen for the competition-award field and for the second dictionary field, the JobPositionBean it passes under "intent_key_1" is built through an unclear five-argument constructor form (a 0, a 4 and a null). These screens should hand over the layout position and key with an explicit "no item position" value, so the intent is readable.

In FillJobInfoObserver, two branches that launch the value selection screen put a JobInfoBean.JobPositionBean into the bundle under "intent_key_1". Each builds it as JobPositionBean(layoutPosition, str, 0, 4, null). The 0 sits where the item position would go, and the trailing 4 and null have no meaning at the call site. So it is unclear which item position the selection screen actually receives. The existing comment already says that for this field the item position is not taken from the bean, and that only positions 2 and 7 forward getItemPosition. For these two calls, then, there is no real item to point at.

I will call the plain three-argument constructor and pass -1 as the item position, so "no item" is stated outright rather than hidden behind the extra arguments. The multi-dictionary list and "intent_array_1" stay as they are. The code that reads "intent_key_1" on the selection side still needs a look, to make sure -1 is treated as "nothing selected" and not used as an index. A test should launch both branches and check that the bean carries the expected layout position, the key string and -1.